Our list dividers are spread across several near-identical decoration classes in different packages, so screens like the bottom option dialog, topic list and game centre each use a different one. We want one shared divider decoration so lists look consistent and there is a single place to maintain.

Right now the option list in BottomOptionDialog uses a ListDividerDecoration from the decoration package. It sizes the divider count from options.size() and asks for a line under the last option too. Elsewhere, TopicListActivity imports a different ListDividerDecoration from a divider package, and GameCenterActivity uses a LinearDividerDecoration. These are three classes with overlapping jobs. I'm folding them into one DividerItemDecoration that keeps the chained-setter style. It also gets the aliases each call site already uses, so every caller is a one-line swap and I don't have to rewrite options.

For this dialog, the replacement has to accept exactly the calls it makes today: a Context constructor, setItemCount and setDrawLastDivider(true). I need to confirm those setters exist alongside setShowLastDivider and behave the same way. The shared class defaults to a 1 px light grey line, indented 15 dp on the left, with no line under the last item. Those defaults may differ from the old class, so the dialog's look needs checking. The other unshown callers of the old classes also need migrating before the old classes can be deleted. A test should pin down that a line is drawn under every option including the last, and that dp values convert correctly.